The related-stories detail screen calls AndroidX, ViewPager2 and Google Mobile Ads members through short, unclear names such as `t_2`, `e`, `b`, `c`, `h0.a_2.c_2.b` and `h8.g_2.i` instead of their public API names. The code is hard to read and review, and probably does not build cleanly against the real libraries. The page-change callback overrides a method called `c`, so swiping between stories may never fire the per-page logic. The activity should use the libraries' documented APIs so the screen builds, reads clearly and reacts to page changes as intended, matching the sibling story and login screens.

Right now this activity wires its ViewPager2, LiveData observers, toolbar icon and banner ad through identifiers whose meaning is unclear from the source. The import is `androidx.lifecycle.t_2`. Observers attach with `.e(this, observer)`. The pager callback is registered with `viewPager.b(...)` and removed with `viewPager.e(...)`. The back arrow comes from `h0.a_2.c_2.b(this, ...)`, and the second ad size is `h8.g_2.i`. None of these are the public names in AndroidX or the ads SDK, so I want each one replaced by the documented equivalent.

The page-change callback worries me most. `pageChangeListener` extends `ViewPager2.OnPageChangeCallback` but overrides a method named `c(int)`. The framework calls `onPageSelected(int)`, so a method named `c` would probably never run. That means the code that reads `viewModel.storyList.get(position)` and builds the category and content-type strings is skipped on every swipe. I'm renaming it to `onPageSelected` and keeping `@Override`, so the compiler confirms it really overrides the framework method. With the registration switched to `registerOnPageChangeCallback` and the teardown in `onDestroy` to `unregisterOnPageChangeCallback`, the callback is attached and removed through the public API.

For the data paths, the photo, video and story branches each cast the repository result to the LiveData type and then observe it. I'm casting to `MutableLiveData` and calling `observe(this, ...)` with the existing `PhotoDetailObserver`, `VideoDetailObserver` and `StoryDetailObserver`. I'm doing the same for `errorData` and `progressData`, which get `ErrorObserver` and `ProgressObserver`. The casts stay raw, as they are today. Tightening the generics would mean touching the repository signatures, which is a separate concern. I also need to check that `viewModel.photoDetailData` and `viewModel.detailData` are declared as `MutableLiveData` in the view model, since the assignment only compiles if the field types agree.

For the toolbar and ads, I'm using `ContextCompat.getDrawable` for the back arrow and `AdSize.BANNER` as the second ad size. This matches how `Exp2StoryDetailActivity` is being changed, so both detail screens end up consistent. I'm writing both as fully qualified names inline, as the sibling activity does, rather than growing the import block. A cleaner import-based style would be fine later, but matching the neighbour keeps the set of changes uniform. The first ad size stays `AdSizeUtils.getBannerAdSize(this)`. Unlike the other activity, this one does not use the adaptive size.

There are edge cases to keep in mind. `onPageSelected` can now actually fire, including for the initial page when the adapter is set. Any per-page tracking in that method will therefore start running, possibly once on entry, and `storyList.get(position)` must be safe at that moment. The list is created in `onCreate` when null, but I should check it is populated before the adapter is attached. Unregistering in `onDestroy` before `super.onDestroy()` stays as it is. The network checks and the `feedUrl` emptiness checks around each fetch are unchanged.

A test should pin down three things. First, selecting a page on the ViewPager2 invokes the callback's per-page logic, which proves the override is real. Second, after `onDestroy` the callback is no longer registered. Third, when the story text or video script is empty and a `feedUrl` is present, the matching observer receives the repository's data. A simple build check against the real AndroidX and ads libraries also catches any remaining unresolved names.